The login screens carry leftover clutter that makes them harder to read and maintain. The code has temporary variables used once and then passed on, `.toString()` calls on string literals, and a bare `"" == ""` expression that does nothing. The goal is a behaviour-preserving tidy-up of LoginActivity and the related login and web screens. The push-token lookup, the WeChat/QQ authorization and the auth callback logging must keep working exactly as they do now. The code should simply read cleanly.

In LoginActivity, the OPPO/OnePlus/realme branch reads `HeytapPushManager.getRegisterID()` into a local `registerID` and then copies it into `tttoken`. The WeChat and QQ click handlers each build a platform object into a local (`weixin`, `qq`) just to hand it to `authorize`. The `onComplete`, `onError` and `onCancel` callbacks log `"onComplete".toString()` and similar. After the QQ handler there is a stray `"" == ""` statement whose value is thrown away. None of this changes behaviour. It is noise that makes someone reading the code wonder whether it matters.

I'll inline each of these. `tttoken = HeytapPushManager.getRegisterID()` stays inside the same try/catch, so if the call throws, `tttoken` is still left as it was. `authorize(Wechat())` and `authorize(QQ())` keep their order relative to setting `disanfangdengluType`. The comment there says the type must be set before `authorize`, so I must not reorder those lines. The log tags and messages stay the same, and dropping `.toString()` on a literal changes nothing. The `"" == ""` statement goes entirely. It has no side effects, unlike an `if ("" == "") return`, which would change control flow.

The sibling screens get the same treatment so the login code reads the same way throughout. That covers LoginActivity2, LoginSecondActivity and VIPWebActivity, with clearer local names and inlined temporaries. Dead checks and unused values like `needopenlogin` and `Resources` also go. This is refactoring only, so there is no new logic to test. A check should confirm that the vendor token is still populated and sent, and that WeChat/QQ login still sets the type before authorizing. It should also confirm that the three callbacks still log and still post their messages only for `ACTION_USER_INFOR`.